Several Robolectric activity tests each carry their own private copy of the same setup steps. One loads the first page of all documents into MyApplication.DataMapEntries. The other puts a document into the download table with a given status, as an earlier run would have left it. MyDataActivityTest, DataDetailActivityTest and ConferenceDataSeeActivityTest repeat this code nearly word for word, sometimes inlined and sometimes as private helpers. The duplication makes the tests harder to read and easy to let drift apart. These steps should be written once and shared by every test that needs them, with no change in what the tests check.

Today MyDataActivityTest has two private helpers for these steps. load() builds a DataModel on app and registers an OnGetDataListCallback that stores the returned ids in an AtomicReference. It then calls getDataList with params type=0 and 720, and waits through TestSupport.await until the ids arrive. stored(id, status) takes the entry from MyApplication.DataMapEntries, sets its status and a start time of now, inserts it through DataManager and returns it. DataDetailActivityTest and ConferenceDataSeeActivityTest have an identical load(). They also inline the body of stored for document 103 with PAUSE, four lines at each site.

The cause is only that no shared place for test steps exists yet. TestSupport holds login and await, but it is about test plumbing rather than user actions through the models. I am adding a final class TestSteps in im.huiyijia.app. It holds static steps a user takes through the app's models before the screen under test opens: loadDocuments(), storeDocument(id, status), and others such as a profile update through UserModel. Putting them in TestSupport would also work. I prefer a separate class whose purpose is clear and which can grow with steps for friends, parties and conferences. A shared base test class is the other option, but the tests are plain JUnit classes annotated with RunWith, and static imports keep them that way.

In this file the change is mechanical. I add static imports of loadDocuments and storeDocument, and replace the load() and stored(...) calls. I delete both helpers and drop the imports they alone used: MyApplication, DataModel, HashMap, List and AtomicReference. I need to check that nothing else in the file still uses them. The remaining helpers (list, row and the service hand-off) keep using app, DataManager, File and the fragment classes, so those imports stay. In DataDetailActivityTest, AtomicReference stays because mark() still uses it. The same goes for ConferenceDataSeeActivityTest, where other code still uses MyApplication, DataManager and AtomicReference, so only DataModel, HashMap and List go.

The shared helpers cannot use the test's app field, so they have to reach the application some other way, probably MyApplication.app. I need to confirm that it is the same instance Robolectric gives the tests. Otherwise DataManager could write to a different database from the one the screen reads. storeDocument must keep returning the DataEntry object taken from DataMapEntries, not a copy. pausedDownloadIsResumedThenOpenedAndDeleted holds that reference and the other tests compare against it. storeDocument also relies on loadDocuments having filled DataMapEntries first. If it has not, the get returns null and the test fails with a NullPointerException, exactly as today. An explicit failure message there would help.

The order of steps matters in DataDetailActivityTest. mark() runs on the entry before storeDocument inserts it, and I keep that order. Each test still logs in with its own phone number before loading, and I leave that untouched.

No new assertions are needed. The tests are the check: every test in the three classes should pass unchanged after the move. In particular, the waiting download should still complete to COMPELETE in DataManager. The paused downloads should still resume and open, which shows the shared steps leave the same state in DataMapEntries and the download table as the private versions did.